The colour that file upload cells pass down to their bubble is named `accentColor`, but the bubble uses it as the file name text colour. Other message cells have the same problem: for example, in the image cell updater and the carousel mapper, colour and padding parameters carry names that don't say what they hold. The names should say what each value actually is. Anyone wiring chat colours can then pass the right value without tracing how it is used.

`FileUploadCellUpdater` stores an Integer it calls `accentColor` and hands it unchanged to `FileUploadBubbleUpdater`. There the value only feeds the text colour. Direction 1 ignores it and uses a fixed resource colour. Direction 2 with status SENT uses it at full strength. Every other case uses it at half alpha. When it is null, the code falls back to a resource colour. So the value is really the text colour, and calling it an accent invites callers to pass the wrong colour. I'll rename the field and the constructor parameter to `textColor` in both classes. In the bubble updater, a local variable inside the invoke method is already named `textColor`. To avoid shadowing it, I'll name the copy of the field `givenTextColor` and update the comment to match.

This is purely a rename: the argument order and types stay the same, so the values passed and the colour logic are unchanged. I am renaming fields in place rather than adding new ones or reordering parameters, so positional call sites keep working. I'll still check every constructor caller to confirm the colour it passes in that slot really is the text colour. I'll apply the same clean-up to `ImageCellUpdater` and `CarouselMapper`, whose parameter names are similarly misleading. A rename needs no new behaviour test. Existing tests that check the direction 1, SENT and half-alpha colour outcomes should pass unchanged.